The share list adapter (ShareListV3Adapter) binds its rows through view-holder calls with single-letter names: helper.a, helper.g and helper.d. Nobody reading the adapter can tell which one sets text, which fetches a view and which registers a click. The sibling adapters for share lists and samples have the same problem. I want these calls to use the holder's descriptive API, so the binding code can be read and maintained like the rest of the project. Rows must look and behave exactly as they do now: same texts, same images, same record-icon visibility and click handling.

Right now `convert` in this adapter works like this. It clears the item number, name and component views. It walks the item's attribute map and fills those views from the matching keys, collecting width and weight as it goes. Then it writes one combined width/weight string. Next it loads either the default sample drawable or the sample picture key into the image view, hiding the default-image label in both branches. In shares-to-me mode it makes the record icon visible and registers it for clicks. All of this goes through `a`, `g` and `d` on the holder. From the calling pattern, `a` takes an id and a string, so it sets text. `g` returns something that is cast to ImageView or given a visibility, so it fetches a view. `d` takes only an id right after the icon is made visible, so it adds a click listener. Why the names are single letters is unclear, but they hide intent and make every call site a guessing game.

The fix is to call the named holder methods: `setText`, `getView` and `addOnClickListener`. A wrapper or helper inside the adapter would also work, but it would add another layer of indirection on top of an API that probably already exposes these names. The other adapters are being moved to the same names, including `setGone` where `b` was used. Keeping every adapter on the same vocabulary is better than a local fix. I still need to confirm that the holder type used here really offers these methods with the same signatures. I also need to check that `addOnClickListener` feeds the same child-click callback the screen listens on. If it doesn't, the record icon would silently stop responding.

In this file there are no chained calls, unlike ShareListAdapter and SampleAdapter, so the return type of `setText` doesn't matter here. The casts to ImageView for Glide stay as they are. The empty-string clearing has to stay, so recycled rows never show a previous item's text when an attribute is missing. The same goes for the final branch that writes an empty width/weight. Attribute keys that match nothing are still ignored. Nothing in the non-share-to-me branch changes, since this adapter binds no viewer strip.

A test should bind items with different attribute sets and check the visible results. Item number, name and component should be filled or empty as expected. The width/weight text should read "width/weight" when both exist, show only the present one otherwise, and be empty when neither exists. With share-to-me enabled, the record icon should be visible and tapping it should deliver a child-click event for that position.